After pulling to refresh the battle list in the combat battle screen, the kaw clan icons vanish from the rows and only come back when the screen is reopened. A refresh should show the same rows, icons included, as the first load does.

In refresh, onResult sets a plain new BattleListAdapter(result) on lv. The docstring admits this: the refresh path skips createBattleListAdapter and never writes to the adapter field. The initial load probably goes through createBattleListAdapter, which adds the kaw clan icons. So a refresh both loses the icons and leaves the adapter field pointing at the old adapter. Any code that later reads that field would then work on an adapter the list no longer shows.

The fix is to have onResult build the adapter with createBattleListAdapter(result), assign it to adapter, and set it on lv. I'll update the docstring to match. I prefer this over adding icon setup inside refresh because it keeps one factory for the list adapter. A test should refresh the list and check that lv's adapter is the same object as the field and that it carries the clan icon decoration.